The matches menu view does not build: its four-argument constructor's API-level annotation and the call that makes its list vertical use names the support library does not know. It should compile and still show the menu as a vertical list.

Today InfoItemMatchesMenuView marks its four-argument constructor with @RequiresApi(b = LOLLIPOP). RequiresApi only accepts value or api, so the attribute is rejected. initView also calls manager.b(RecyclerView.VERTICAL) on InfoMatchesMenuLayoutManager, and it is unclear what that method is meant to be. The comment says it lays the menu out vertically, and the manager is probably a LinearLayoutManager subclass. So the intended call is setOrientation, called before setLayoutManager as it is now. I use the api attribute and keep LOLLIPOP, because that constructor calls the four-argument super added in that level.

I could add a b method to the layout manager, but that would hide the real API behind an unclear name. InfoVideoVerticalCommonRv needs the same kind of fix, with setOrientation and scrollToPositionWithOffset, and other callers probably still need a look. A test should check that the menu's manager reports vertical orientation once the view is built.